The general column type used across the table views is named AhrefsMetricsColumn, even though canonical-link, custom-extraction and other non-Ahrefs columns all share it. The misleading name confuses anyone reading the column-visibility and persistence code. The shared column type should carry a neutral name that reflects its general role.

Right now applyAhrefsVisibility takes a map and a list typed on AhrefsMetricsColumn. When Ahrefs is enabled, for each configured metric it looks the column up by itemName, and if the column is not visible it makes it visible and appends it to addedColumns. The same type also runs through ColumnPopulator, PersistentDisplayManager, CanonicalDisplayManager and CustomExtractionDisplayManager, where it holds CanonicalLinkColumn and CustomExtractionColumn instances. So it is really the base column abstraction. The Ahrefs-specific name is a leftover that suggests these columns belong to the Ahrefs feature. I am renaming the type to DisplayColumn instead of adding a separate base type under the old one, because every caller only uses isVisible and setVisible and no behaviour needs to split.

This is a type-only change. In this method the lookup, the null-unchecked access to isVisible, and the add logic all stay the same. All other users of the type have to move together: ColumnPopulator's signatures, the persistent display managers, AhrefsMetricUtils.addAhrefsColumns, the return type of createColumn, and probably ColumnCounter.countVisible and the view code. Existing tests only need to compile and keep passing, and they should still check that already-visible columns are not added twice.